This podium screen still reaches its helpers through short, unclear package paths and one-letter method names: the remote switch lookup, status bar, toast, device id, analytics, tip and share helpers, the API client, Gson and the reactive scheduling and error calls. Sibling purchase and mock screens are moving to the shared, readably named packages and APIs, and this screen needs to follow so it builds against the same libraries and can be read and maintained. Behaviour must stay exactly as it is: loading, error handling, the reward and record dialogs, and sharing.

Today the activity loads past podiums with ApiClient.h().d(), chains B4(c_2.e()), P2(a_2.c()) and z4(...), and loads a period's entries with ApiClient.j().c(periodId) through the same chain. Errors from inside the success callbacks are raised with b_2.c(new Exception(...)), JSON is logged with gson.z, and the switch value comes from FeatureSwitch.k. Reading it, B4 is where the work runs, P2 is where results arrive, z4 is the subscribe with a success and an error lambda, and b_2.c wraps a checked exception so it can be thrown from a lambda. Those meanings are the whole job: each call has to map to the named equivalent with the same arguments.

The need comes from the other screens. The purchase and mock activities are being pointed at common.remote.config.switches.FeatureSwitch, app.common.toast.ToastUtil, common.app.util.StatusBarUtil, app.common.util.DeviceUtil and app.common.util.AnalyticsTracker, and their reactive code is moving to rx.Observable, Schedulers, AndroidSchedulers and Exceptions. If this screen keeps its old imports it ends up depending on packages the rest of the app no longer uses. So I switch the imports and then rename call sites: setStatusBar, getString, getUserId, onEvent, show, getInstance(...).recordAction, ShareHelper.share, toJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Exceptions.propagate.

The one mapping I have to check is the API client. Two different accessors, h() and j(), both become getApi(), with getTestPodium() and getTestBaList(periodId) on it. I need to confirm in the e.p.s.y4 client that getApi exposes both endpoints with the same return types. ApiClient itself stays in e.p.s.y4, as it does in the sibling screens. TipHelper, ShareHelper and RecordDialogActions also keep their packages, and RecordDialogActions keeps its method v, because TipHelper is already in e.p.j, where the mock screen is moving it, and nothing else is moving the other two yet. I am not renaming anything I can't map with certainty.

Behaviour has to stay the same, so the edge cases are about what throwing inside subscribe does. A podium response with a code other than HttpURLConnection.HTTP_OK throws before the list is refilled, so the podiums already shown stay. A null or empty entry list throws before the podium row is marked spread. In both cases Exceptions.propagate wraps the exception the way b_2.c did, and the error reaches the logging lambda, not a crash. That holds only if propagate and subscribe keep the library's usual behaviour for errors thrown from the success callback, so I want that confirmed. The list must still be refilled in place, because the adapter holds that same object.

Sharing is untouched in logic. The button shows only when the share_rank_test_ba_podium value starts with "on". share() reads share_rank_test_ba, doesn't check its on/off field, and quietly does nothing with fewer than four '@' fields. The user-match loop still stops at the first entry whose id equals the device's user id. One comment there still calls that accessor DeviceUtil.m, which probably wants rewording later.

Tests should pin down the unchanged behaviour. A non-200 podium response leaves the current list and logs the error. An empty or null entry list leaves the row unspread. A switch value starting with "off" hides the share button. A share value with fewer than four fields shares nothing. A received reward only shows the toast. Beyond that, the screen compiling against the new packages is the main check.